The generated-style response adapters are hard to read and maintain. Their `fromJson` methods collect parsed fields into locals named `str`, `date`, `date2`, `str2` and so on. In `DriverChangeAdapter`, a reader has to map each local back to the `RESPONSE_NAMES` index to learn which one is the request id and which is the change-status timestamp. We want each local named after the GraphQL field it holds, consistently across the adapters. Parsing behavior, null checks and constructed objects must stay exactly as they are. The goal is that reviewing or debugging these adapters no longer needs that cross-referencing.

In `DriverChangeAdapter.fromJson`, a loop calls `jsonReader.selectName(RESPONSE_NAMES)` and fills locals by index. Index 0 reads a non-null string through `StringAdapter` into `str`. Index 1 reads a nullable `Date` into `date`, using whatever adapter `customScalarAdapters` has registered for `Datetime`. Indices 2 and 3 fill `fromDriver` and `toDriver`, and index 4 fills `trip2`. Any other index ends the object. The code then runs `checkNotNull` on the string, `toDriver` and `trip2`, and builds `TripChangeRequest` in constructor order. The driver and trip locals already have descriptive names. The string and date are the only opaque ones.

The problem is only naming. `str` and `date` say nothing about which field they hold. I am renaming them to `id` and `changeStatusAt`, which match the field meanings and the constructor's argument order. I am not restructuring the loop, for example into a switch like the sibling adapters use, or changing any adapter choices. Both would widen the change and risk altering behavior in something that only needs to become readable. The existing comments about the Datetime adapter lookup and the three non-null checks stay as they are.

The edge cases come down to not disturbing anything. The `checkNotNull` for the id must still run at the same point and on the renamed local. The order of arguments passed to `TripChangeRequest` must not shift. `changeStatusAt` stays unchecked and wrapped in `NullableAdapter`, so a missing or null timestamp still yields null. The `true` passed for the trip's `ObjectAdapter` is untouched. I also have to make sure no stray reference to `str` or `date` survives, since a leftover would not compile.

The same cleanup applies to the sibling adapters:
- `EventAdapter3`: `id`, `startTimestamp`, `endTimestamp`.
- `TripAdapter2`: `id`, `startTime`, `endTime`.
- `UserAdapter5`: `id`, `firstName`, `lastName`, `photoUrl`, `active`, `insertedAt`.

Other adapters probably need the same treatment and still need a look. For tests, a round-trip parse of a `TripChangeRequest` JSON pins this down. It should check that `id` and the change-status date land in the right constructor slots. It should check that a missing `id` still throws. It should check that an absent timestamp still yields null.